The confirm dialog is still written against its own per-layout binding classes and the older safe-click extension. It should instead use the project's shared button binding types and the current safe-click helper, so it stops depending on those per-layout classes and that extension. The user-visible behaviour must not change. A request with a neutral option still gets the three-button layout. A request without a negative option gets the single-button layout. Otherwise the two-button layout is used. Every button closes the dialog at once and then runs its matching callback, if there is one.

Today onCreateView picks one of three layouts from the ConfirmRequest. If neutral is non-null, it inflates DialogUpdateCommentBinding whether or not negative is set. Otherwise, if negative is null, it inflates DialogConfirmSingleOptionBinding. In every other case it inflates DialogConfirmBinding. Each branch calls setState(request) and wires whichever of btnPositive, btnNegative and btnNeutral its layout has through setOnSafeClickListener. Every handler calls dismissNow() before it invokes the optional callback, so a null callback only closes the dialog. That ordering and the branch order are what I have to keep.

The need is to stop naming the concrete generated classes. I can't call a static inflate on an abstract binding type, so I'll use DataBindingUtil.inflate with the explicit layout id and the generic type: dialog_update_comment as AbstractThreeButtonBinding, dialog_confirm_single_option as AbstractImageButtonBinding, and dialog_confirm as AbstractTwoButtonBinding. The trade-off is that the generic parameter amounts to an unchecked cast at runtime. If a layout's binding doesn't actually extend the type I ask for, the failure shows up as a crash when the dialog opens, not as a build error. So I still need to confirm that each of these layouts produces a binding of the matching abstract type, and that each abstract type exposes setState accepting a ConfirmRequest.

The button names change, so the mapping has to be exact. Positive goes to firstButton, neutral to secondButton and negative to thirdButton on the three-button binding. The single option uses button, and the two-button case uses positiveButton and negativeButton. If the three-button layout orders its views differently, the neutral and negative callbacks would silently swap, so I'll check that layout. I also want setOnSafeClick from app.datastore to debounce the way the old extension did. I haven't confirmed that yet, so it still needs a look before I rely on it.

Tests should cover all three request shapes. One is a neutral request both with and without a negative. The others are a positive-only request and a positive-plus-negative request. For each button, a test should assert that the dialog is dismissed and that exactly the matching callback runs once. Another test should check that a button with a null callback just closes the dialog without throwing.